Recycled list item views that showed a video ad are never released. The shared static map in VideoAdViewBinder, which tracks each item's MediaView, keys on the item view weakly. But it holds the MediaView strongly, and the MediaView sits inside that item view, so the entry can never be cleared. Item views and their players should become collectable once the list drops them.

Today mediaViewsByView is a static WeakHashMap from the item View to its MediaView. The comment claims the weak keys let recycled item views drop out, but that doesn't hold. A WeakHashMap keeps its values strongly. The MediaView lives inside the item view's hierarchy, so through its parent chain it keeps the key reachable. The key is never cleared and the entry never leaves, and because the map is static, every item view that ever held a video ad stays alive. The fix is to store a WeakReference to the MediaView as the value. Then nothing in the map strongly reaches the item view, and the entry can clear once the item view is otherwise unreachable. I prefer this to removing entries by hand in recycleView. Recycling isn't the same as the view being discarded, and the visibility listener still needs to look up the same view later.

The value type changes, so every reader has to unwrap it. That means recycleView here and onVisible and onHidden in MediaViewStateListener. Each must handle both a missing entry and a reference that has already been cleared. Other code that touches the map still needs a check. A test should show that after the list and the item view are dropped and GC runs, the map entry goes away. It should also show that visible and hidden callbacks still reach a live MediaView.